Rows in the vCard details list show stale content after they are recycled. A row that was last used for a work email in group mode can come back with its description hidden. A work-email row can still show a type icon. A non-email row with empty content keeps the previous row's text and click handler. Each row should display only its own item's state.

Rows are recycled through convertView. The bind method already resets part of the row state at the top: it hides tmailViews and sets item_describe back to the black text colour. It does not restore item_describe's visibility, though. The EMAIL#WORK branch hides item_describe when isGroup is true, so a row reused afterwards for a phone or address item keeps an invisible description. The same branch never hides type_icon, so a work-email row may show whatever icon a previous item left. For non-EMAIL#WORK items with empty content, the method returns early before setText and setOnClickListener. That leaves the old text and the old TextViewClick listener in place.

I'll make the visibility reset at the top, next to the other resets, so every path starts clean. I'll hide type_icon inside the EMAIL#WORK branch. I'll also clear the text and the listener before the early return, instead of removing the return.

I still need to check whether other branches set type_icon back to visible. If they don't, an icon hidden here could stay hidden for later rows. That might mean resetting it at the top as well. A test should bind a group work-email row and then a non-email row into the same convertView, and assert that item_describe is visible. A second test should bind a row with content and then one with empty content, and assert the text is empty and the description has no click listener.